When the app reaches state "1", the saved pre_seq and pre_count values sometimes do not match the session that just ended. The background save can pick up counters that changed in the meantime. The stored values should always reflect the ended session, so the next launch can reconcile reports correctly.

When state is "1", the code calls manager.flushReport(listOf(0, 1), false) and then launches a coroutine on Dispatchers.IO. That coroutine reads manager.seq and manager.eventCount when it actually runs, which can be some time later. By then the manager may have reset or advanced those counters, for example when a new session begins or further events arrive. If so, the wrong seq or count gets written to the "app_status" store, and the next launch probably reconciles against values from the wrong session.

My fix is to read both values into locals on the calling thread, right after the flush and before launching, and let the coroutine save those locals. I prefer this to moving the SPUtils calls back onto the caller because the disk write stays off the current thread. Saving runs after flushReport is called, as before. I still need to check whether flushReport itself changes seq or eventCount synchronously, since the snapshot is taken after it. A test should change manager.seq and eventCount right after the launch and check that the stored pre_seq and pre_count still hold the earlier values.